The horoscope (Rasifala) screen keeps listening for Firestore updates after the user leaves it. Its ViewModel starts a snapshot listener when it is created and never stops it, so an edit to a day's document later still reaches a screen that is gone. That wastes work and holds the ViewModel in memory. The listening should end once the screen's ViewModel is cleared. Separately, links tapped inside the privacy-policy web page should still open in the same view, but the web client should report that it handled them itself.

Right now the RasifalaViewModel constructor builds a query on the "rasiFala" collection and calls addSnapshotListener with MetadataChanges.EXCLUDE, but it throws away the returned registration. Nothing ever detaches the listener. When the fragment is popped and the ViewModel is cleared, Firestore keeps sending snapshots into docSnap. The listener probably holds a reference to the ViewModel, so it also stays alive longer than it should. I could detach from the fragment's lifecycle instead, but the ViewModel owns the listener and onCleared is the hook that matches its lifetime. So I will keep the ListenerRegistration in a final field and call remove() in onCleared. I will also update the constructor's doc comment so it says the listener runs until the ViewModel is cleared.

In the existing share test, after the share checks, I will take the fragment from the nav host's child fragment manager and get its RasifalaViewModel through ViewModelProvider. I will record the current docSnap value, then pop the back stack and idle so the ViewModel is cleared. Next I will update the "title" field of the 2024-01-03 document, idle again, and assert with assertSame that docSnap still holds the same snapshot. Using identity rather than equality matters here, because a fresh snapshot could compare equal in some respects. This needs imports for ViewModelProvider, FirebaseFirestore, RasifalaViewModel and assertSame. One edge case is a ViewModel created on a different owner. That case still needs a look, but taking the ViewModel from the screen's own provider ties the test to the real one.

The privacy-policy test currently expects shouldOverrideUrlLoading to return false for the terms link. The web client is probably changing to load the URL itself and return true. The test should now assert true while still checking that lastLoadedUrl is the terms address, so the page still goes there.